The folder counting code in FolderCountCache still calls its per-folder cache parameter "recipesInCategoryCountCache", which suggests categories instead of folders and misleads anyone reading it. Naming should match what the code actually stores, with no change in behaviour.

The private method countFolders walks a list of Folder objects. For each one it runs a TermQuery on the "folderId" term. When the resulting BitSet has any bits set, it stores that set in a SparseArray keyed by folder id and recurses into the folder's children. Empty folders are not stored and their subtrees are skipped. The map holds recipes per folder, but the parameter is named recipesInCategoryCountCache, probably left over from similar category code. That is confusing in a class that is only about folders.

I'll rename the parameter to recipesInFolderCountCache, including its use in the put call and in the recursive call. Logic, signature types and the empty-folder pruning stay the same. The name is local to the method, so callers are unaffected. This goes with other naming cleanups, such as a renamed interface parameter and a lower-camel local in the database setup. Existing tests of folder counts should still pass as they are.